Reading a stream into a String in CoreUtility decodes each 1024-byte chunk separately. A multi-byte character that straddles a chunk boundary comes out garbled. The method should return exactly the text the full byte sequence decodes to, so that non-ASCII content read from files or resources stays intact.

Right now the loop reads into a 1024-byte buffer and copies each chunk into a fresh array. It turns that array into a String with the platform default charset and appends it to the StringBuilder. When the default charset is multi-byte, such as UTF-8, one character can be split between two reads. Each half is then decoded on its own and becomes replacement characters. A short read from the stream can split a character in the same way, so the bug is not limited to exact 1024-byte boundaries.

My fix is to keep the loop and write each chunk into a ByteArrayOutputStream instead. After the loop I decode the whole buffer once with toString(), which still uses the default charset. That keeps the decoding behaviour the same for single-byte content. I could wrap the stream in an InputStreamReader instead, but that changes the loop more than needed. The loop condition, the stream.read calls and the closing in the finally block all stay as they are.

A test should feed in a UTF-8 string whose multi-byte character crosses byte offset 1024 and check the result round-trips. It has to pin the default charset or skip when the default charset is not UTF-8.